If a main screen is closed after its orders tab has been opened, that old tab still seems to react when the order type is later chosen from the chooser opened by a newer main screen. A destroyed screen should take no part in that choice. Only the orders tab that opened the chooser should update its title and list, for example to 球场订单. The closed one should keep what it showed, so a stale screen never competes for the result.

The orders tab opens OrderTypeChoseActivity when its title is clicked. Picking an item then updates the tab's title, such as "全部订单" to "球场订单". The way the choice travels back probably outlives the fragment. A likely cause is a static listener or a registration that is set when the tab is created and never cleared when its activity is destroyed. With two main screens in one process, the closed one's OrderFragment can still be the one that gets the choice, or one of several. The live tab may then miss it and the dead one may touch views that no longer matter. Rather than checking whether the activity is finishing inside the callback, I want the chooser's result tied to the fragment that launched it, or any registration dropped in the fragment's teardown, so nothing from a destroyed screen stays reachable.

The test should build a MainActivity with Robolectric's ActivityController and open its orders tab. It should confirm the default title "全部订单", then pause, stop and destroy that screen. Next it opens a fresh orders tab, clicks its title, starts the chooser from the next started activity and clicks item 4. The test then asserts that the live title reads "球场订单" and that the closed screen's title still reads "全部订单". That proves the choice reaches the opener and nothing else.